The AI subtitles settings screen cannot be redrawn properly when Compose restarts it, for example after a switch is flipped. Its restart path does not match what the settings composable expects from a caller. Opening Settings, then AI subtitles, and turning the feature on should keep working across recompositions, so the feature can be enabled from Settings.

AiSubtitleSettingsScreen is the restart lambda for the settings composable. Its invoke only unboxes num. It then calls SubtitleUiSupport.SettingsContent with the twelve captured values, the composer, and a single changed-flags word from updateChangedFlags(12582913). The composable takes twelve parameters, and each changed word covers only ten of them, so it probably expects a second word for its 11th and 12th parameters (onDismiss and onBack). With one word the call does not fit the signature, and the restart probably fails as soon as Compose tries to recompose the scope.

I'll keep the fixed constant for the first word rather than passing the caller's flags through, since the lambda has always ignored num. I'll add a second word of updateChangedFlags(0), meaning nothing is known about those two parameters, so they get compared normally. I'll also rewrite the comment so it explains both words. Whether SettingsContent's real signature ends with two ints still needs a look. The Robolectric test should open Settings, then AI subtitles, toggle the enable switch, and check that the enabled preference is stored and the plots switch still shows, with no crash file written.